The binding class for the DB registration fragment's list layout does not follow the standard androidx data binding API. Its constructor, root tagging, rebind and execute steps, and property-change notices use short, unclear names and raw numeric property ids. It also has no generic way to set a variable by id. Because of this it does not fit cleanly into the androidx `ViewDataBinding` contract that its sibling binding classes are moving to. The class should use the public API, so that adapter and layout-manager variables can be set by their `BR` ids and the fragment's list binds reliably.

Right now the constructor takes an `i.k.d` component and builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 2, sViewsWithIds)`. It tags the root with `i.k.g.a.dataBinding` and then calls `markDirtyAll()`, which sets `dirtyFlags` to `0x4L` and calls `d()`. The work is done in `a()`, and `c()` reports whether bindings are pending. The layout-manager setter ORs in `0x2L` and the adapter setter ORs in `0x1L`. They then call `a(4)` or `a(2)` and `super.d()`. What these short names mean is unclear from the class itself. The 4 and 2 are bare property ids with nothing tying them to the variables they stand for.

The class extends `RecyclerListBinding`, which extends androidx's `ViewDataBinding`. That base expects its hooks under the real names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. Without them the subclass either does not override what the framework calls or does not meet the abstract contract. The literal ids are also fragile. If the generated `BR` numbering shifts, `a(4)` and `a(2)` silently notify the wrong properties. `BR.layoutManager` and `BR.adapter` follow the generated values.

I'll rename in place rather than add a shim that forwards `executeBindings` to `a()`. The sibling bindings for user selection, bell notifications and the registration list get the same treatment. A shim would leave two vocabularies in every class. For building the bindings array I'll use the five-argument `mapBindings` form, passing `null` for the include layouts. For tagging the root I'll use `setRootTag(root)` instead of `setTag` with an unclear id. `markDirtyAll` becomes `invalidateAll`, so the framework's own invalidate path reaches it. The initial `0x4L` flag still makes the first execute apply both the adapter and the layout manager, even when neither setter has run.

The new `setVariable` dispatches on `BR.adapter` and `BR.layoutManager`. It casts to `DbRegistrationAdapter` or `LinearLayoutManager` and returns false for any other id. A null value passes through to the setter, which matches how nulls already go straight to the RecyclerView. A value of the wrong type throws on the cast, and I'll keep that behaviour. `onFieldChange` returns false because this layout observes no fields.

Other code needs a look too. `RecyclerListBinding` probably has to accept a `DataBindingComponent` in its constructor. Anything that still calls `markDirtyAll`, `a()` or `c()` on this class needs updating. `BR` must define `adapter` and `layoutManager`.

A test should check several things:
- A freshly inflated binding reports pending bindings.
- After executing pending bindings, the RecyclerView holds whatever adapter and layout manager were set, including nulls.
- After that execute, pending is false.
- `setVariable` returns true for the two `BR` ids and false for an unrelated id.
- A registered property-changed callback receives `BR.adapter` and `BR.layoutManager` from the matching setters.